The value-parameter provider refers to the Kotlin metadata value-parameter message as if it were a separate top-level class, `ProtoBuf$ValueParameter`, instead of the nested `ValueParameter` type inside `ProtoBuf`. Java source does not resolve nested types that way, so the file does not compile against the metadata library. It needs to refer to the nested type so it builds alongside the other metadata consumers.

Right now `ValueParameterProvider` imports `ProtoBuf$ValueParameter` and uses that name for both the `valueParameter` field and the last constructor argument. The dollar form is the binary name of a nested class. Java source can't import or name a nested type that way, so the reference has to be `ProtoBuf.ValueParameter`, with a single import of the outer `ProtoBuf` class. Other files use the same convention for `Property`, `Type`, `Annotation` and the rest, so I'm applying one fix across the codebase rather than adding per-file workarounds.

The constructor parameter is still called `protoBuf$ValueParameter`. A dollar sign is legal in an identifier, so I'm leaving the name alone to keep the edit small and avoid touching the assignments. The field's type stays the same class under its proper name, so callers passing a value parameter should be unaffected. Several other files end up with repeated identical `ProtoBuf` imports. That's legal Java but probably worth cleaning up later. The test is simply that the project compiles and that the provider still stores the parameter it was given.